The "every room" sentinel for an object's roomId is written as a bare -1 in each object class's visibility check. The meaning has to be worked out from a comment, and the copies could drift apart. Give that value one shared, named definition that every object class uses, so room filtering reads clearly and stays consistent.

In backImageObject, onScreen passes when room equals roomId or roomId is -1. It ignores hidden and pause, and otherwise only tests whether the scaled bounds fall entirely past the widened screen edges. The -1 carries meaning that is only explained by comments, one here and one in gameObject, where roomId defaults to -1. The same literal appears in the other object classes. I'm moving all of them to the shared Constants.ALLROOMS in com.obbeto.clockworkrage, so this file needs that import and its comparison switched over.

Behaviour must stay identical, so the constant has to keep the value -1. Level data or other callers probably still pass -1 directly and would otherwise stop matching; that is worth a check. I'm not folding in hidden/pause handling here, because that would be a behaviour change. A test should confirm that roomId -1 passes in any room and that a mismatched room fails.